When an order, such as a refused one being edited and resent, uses platform logistics exactly as offered, without touching the cold-chain checkboxes, it is saved as cold chain and without the route distance. The order should record non-cold logistics and the distance shown for the route.

In CaigouActivity, the first logistics load (request 578) always asks the server for the non-cold option, sending isColdChain 1. The isColdChain field itself is not updated, though, and stays at its default, which the comment gives as 0. At submit, any value other than 1 is sent as 2. So a user who accepts the offered non-cold quote gets a cold-chain order unless they tick cb_noleng_lian. The route handler parses distance and fixedDistance but never copies distance into totalDistance, so the order does not carry the distance the user saw. I'll set isColdChain to 1 at the point where that first request is made, so the field matches what is shown. Changing the submit fallback to 1 would be wrong, because the checkboxes rely on it for explicit choices. The fallback comment then goes, since the default no longer ends up there. I'll also assign totalDistance from distance when the route arrives.

I still need to check that the cold-chain checkboxes, through request 579, overwrite both fields when the user does change the option. The editOrder test should stop tapping cb_noleng_lian. It should read the km from wuliu_juli and assert that isColdChain is "1" and that totalDistance equals that km, alongside the existing quantity and subtotal checks.